A saved tarot reading's details page should name each card's orientation with the tarot dictionary's word, such as "Near future: Judgement (Reversed)", not the raw lowercase value stored on the record. Today two tests disagree. The start-flow test expects "(reversed)" and "(upright)". The archive test expects "(Reversed)", but only for a tarot record it builds by hand. The wanted outcome is one agreed rule, checked on a tarot reading made the ordinary way. The archive test should go back to covering the archive itself, with one saved dream reading.

The archive test in ReadingsFromStartTest saves two records. One is a dream reading, "d1". The other is a tarot reading assembled through ReadingBuilder2.buildTarotReading, with a hand-made Decoration holding The Fool reversed. That second record is already marked favorite, so tapping "☆" must hit the dream's star. The test then asserts two "★" marks and opens "Past, present, future: The Fool" to check "Past: The Fool (Reversed)". Meanwhile StartFlowTest walks a real Celtic cross reading into its details page and pins "Near future: Judgement (reversed)" and "Hopes and fears: Ace of Pentacles (upright)". The same label comes out in two different forms depending on which test you read.

I want the dictionary word, the one TarotCards gives, to be the rule. StartFlowTest is the right place to pin it, because its record comes from the real flow and not from unclear builder types and casts. So I'll change its expected strings to "(Reversed)" and "(Upright)" and add a short note that these are TarotCards' words. I could instead keep the orientation check in the archive test and loosen StartFlowTest, but then the hand-built tarot record would be the only witness. That record is probably more fragile than the real flow.

Once the orientation check moves out, the archive test no longer needs the tarot record. Keeping it only complicates the favorite check. So I'll drop the record and the block that opens it, including the Back click. The favorite assertion then simplifies: the store's single record is favorite and the screen shows a "★". I use single() so that a stray extra record would fail loudly instead of being skipped by a first-match on "d1".

One edge case is the second archive check, the one opened through routeAction with ShowArchiveAction. It used to check that the first text was the archive title and that the reading's title appeared somewhere. With only one record, I can pin the order exactly: the first two texts are the archive page's title, then the reading's title. This is stricter and still holds.

What the tests should pin down after this: the details page shows orientation words in the dictionary's capitalized form, in card order, before the sections header. The archive lists the single dream reading, tapping its star stores the favorite, and opening the archive from the action puts the reading first under the title. Whether the production label already uses the TarotCards word for every record still needs a look when I run StartFlowTest.